The deals screen loads the wrong data. Its list of deals comes from the product-list call, and its filter options come from the order-history call. The screen should show the deals of the day and offer the filters that belong to those deals.

In DealsPresenterImpl, loadDeals passes offset, limit and filter to RetrofitClient.getProductList. The filter loader passes Authorization to RetrofitClient.getOrderHistory. Both then send their results to the view, so the deals screen ends up showing generic products and order history as filters. The wrappers in RetrofitClient are named loosely and often don't match the ApiService calls behind them. For example, getDeviceSession actually forwards to getCartList. My guess is that the presenter was wired to whichever name sounded close enough. I'll call getDealsOfDay and getDealsOfDayFilter instead, keeping the same argument order and the same success and error callbacks.

The RetrofitClient wrappers are being renamed to match their endpoints in the same pass. I still need to confirm that those two names exist with the signatures I'm passing. The null-view guard on late results stays as it is. A test should stub RetrofitClient and check that loadDeals hits the deals-of-day endpoint with the given offset, limit and filter. It should also check that the filter load reaches onFiltersLoaded from the deals filter call.